When a LivePageInfoList entry is passed through a Parcel, for example in an Intent or saved state, the copy that arrives has bigpic, sid and broadcasting set to null. Only id, nickname and curroomnum survive. All fields should come through intact so the receiving screen can show the picture and stream status.

Today writeToParcel writes only id, nickname and curroomnum, and the Parcel constructor reads back those same three strings. The existing comment even says that bigpic, sid and broadcasting arrive as null. Any screen that gets a parceled entry loses the cover image, the sid and the broadcasting flag. The fix is to write the three missing strings after the current ones and read them back in that same order in the constructor. Parcel has no field names, so the order has to match exactly. Appending to the end keeps the existing order of the first three fields. Null values are fine because writeString and readString handle null.

The comments describing three strings need updating to six. A test should round-trip a fully populated instance through a Parcel and check that all six fields are equal. It should also round-trip an instance with some null fields to confirm the nulls are preserved.